In the change-password screen, the Firebase instance token is held in a local variable named `userId`, though it is a device token sent as `device_id`. The misleading name invites confusion with real user IDs. The variable should be named for what it holds, with no change in behaviour.

The code gets the token from `FirebaseInstanceId.getInstance().getToken()` and stores it in `userId`. It then puts it into the params map under `device_id`, using an empty string when the token is null. The comment above it already says the token goes to the server as device_id, so only the name is wrong. A reader or a later edit could easily treat it as the account's identifier. I'll rename it to `deviceToken`.

I'm keeping the same scope: this is a local rename in this method, the null fallback stays, and the request keys `old_password`, `password` and `device_id` stay untouched. The server contract is not touched. A similar naming fix goes in the quick-view form, where an animation loaded from `R.anim.slide_up` is held in a variable called `slide_down`. No behaviour changes, so a test would only need to confirm that `device_id` still carries the token, or "" when it is null.